The layout code in DimensionPanel, and in several dialogs built the same way, sets GridBagLayout constraints with bare integers such as 0, 3, 21 and 22. A reader cannot tell what these mean without looking up AWT's constant table, and the comments that try to explain them are easy to misread. I want these settings to name the GridBag meanings they stand for. The panels must lay out exactly as they do now: same spans, fills and alignments, with no visible difference to users.

Right now DimensionPanel builds its grid through GridBagBuilder. It assigns gridwidth = 0 to the unit combo and the size selector. The exchange button gets gridheight = 0, fill = 3 and anchor = 22. The Width and Height labels get anchor 22, and the unit selector and pixel label get anchor 21. In java.awt.GridBagConstraints, 0 as a width or height is REMAINDER, 3 as a fill is VERTICAL, 21 is LINE_START and 22 is LINE_END. So the code already does the right thing, but only someone who knows those numbers can see it.

The fix is to write the named GridBagConstraints fields in place of each literal and add the java.awt.GridBagConstraints import, which the file lacks. The values must be identical, so each name has to map to exactly the same integer. That matters most for 22. The comment above the exchange button calls it EAST, but EAST is 13, not 22. Taking the comment at its word would move the button's anchor from a line-relative position to an absolute one, which changes behaviour under right-to-left orientation. I use LINE_END and LINE_START because those are the values the code sets today. I could add new constants on GridBagBuilder or a local helper, but the AWT names are the ones readers already know, so I don't add another layer of naming.

The same literals show up in AddAttributeAction2, ExportSettingsAction and PasteDialog: anchors 21 and 22, gridwidth 0, and fill 1, which is BOTH. Those files get the same treatment and the same import so the codebase reads consistently. The weightx assignments are plain doubles and stay as they are. Other files probably use the same patterns and still need a look.

Since nothing should change at runtime, a test only needs to pin down that each component's constraints read back the same. After building the panel, I can call GridBagLayout.getConstraints on each component and compare. The exchange button should report gridheight REMAINDER, fill VERTICAL and anchor LINE_END. The labels should report LINE_END, and the unit selector and pixel label LINE_START. A visual check of the dimension panel and the paste dialog would back that up.